The multiple-countries bottom sheet no longer builds against the shared UI components and the country model, whose parameter and field names have changed across the app. It also has a quiet flaw: the list is sorted, and the search is matched, on the field that holds the ISO code rather than the visible country name. The screen should compile again, sort and filter by the name the user sees, and keep working previews. The core screen should also be reachable from outside the file, for example from tests in the module, without going through the view model.

The sheet builds its models by mapping each code string to a `Country`. It passes the code and the result of `getCountryName(it, context, viewModel.userLocale())` by position and then sorts with `sortedBy { it.name }`. Inside `MultipleCountriesCoreScreen`, the search filter calls `it.name.findCountry(query)`, and each row shows `country.countryName`. The preview data makes the field meanings plain: `name` holds the code, "FI", and `countryName` holds "Finland". So the list is ordered by ISO code, and the search probably matches against the code too, while the rows show the display name. Those two don't agree with each other.

The shared pieces this file uses have been renamed elsewhere. `Country` now has `isoAlpha2Code` and `name`, where `name` is the display name. `getCountryName` is an extension on the code string. `findCountry` takes the name and the query as two arguments. `BratevoToolbar` takes `rightSideConfiguration`, and its `CloseButton` takes `onClick`, in the same way the non-origin rates screen now passes `titleConfiguration`, `rightSideConfiguration`, `backgroundColor` and `windowInsets`. `BratevoSearchInput` takes `textFieldValue`, `placeholderText`, `onQueryChange` and `onClearClick`. `EmptySearchResultView` takes `searchQuery`. Previews wrap their content in `BratevoPreview` instead of `BratevoTheme`, as the new select-state screen already does. This file has to follow all of these or it won't compile.

I could keep the old field layout by adding an adapter, but that would only keep the code-versus-name confusion alive. With the new model, `name` really is the display name. So the existing `sortedBy { it.name }`, the filter and the row text all end up on the display name without any extra logic. Ordering now follows what the user reads, so "United Arab Emirates" no longer sits near the top just because its code is AE. Typing part of a country's name should now match it. I'll keep the `derivedStateOf` keyed on `countries` and `locale`, because the display names depend on the locale. The blank-query branch still returns the full list.

I'll also change `MultipleCountriesCoreScreen` from private to internal. It already takes plain state and callbacks, so it can be driven without the view model, the same approach the select-state screen takes with its core screen. Internal visibility lets module tests render it directly and still keeps it out of the public API. I'll rewrite the preview data to use the named `isoAlpha2Code` and `name` arguments. That keeps the code/name split readable and tidies the missing spaces after the commas.

On edge cases, names with diacritics such as "Åland Islands", "Côte d'Ivoire" and "Curaçao" now drive both sorting and search. How they order and match depends on `sortedBy`'s plain string comparison and on whatever `findCountry` does with case and accents, which still needs a look. The divider logic, where only rows before the last match get one, is unaffected. The empty-result view still receives the raw query text. Other callers of `Country`, `getCountryName`, `findCountry`, the toolbar and the search input probably need the same renames, and those are handled alongside this file.

A test should render the internal core screen with the short list (Finland, Romania, United States of America). It should check that typing part of a display name such as "Rom" leaves only Romania, and that a query matching nothing shows the empty-result view with that query. For the model mapping, it should check that the codes map to entries sorted by the localized name rather than by code, for example under `Locale.US`. It should also check that the close and clear callbacks still reach `onCloseClick` and `onClearClick`.